The JCE structs under com.velrodor.taf.protocol, such as HTSRankRsp, take their streams as b_2 and c_2 in readFrom and writeTo. These names say nothing about the types. The structs should refer to the stream types by descriptive names so the protocol code can be read and maintained.

Right now HTSRankRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and calls saveResetPrecision and the tagged read methods. writeTo takes a c_2 and calls savePrecision and the tagged write methods. It is unclear what the short names mean, and they make every struct harder to follow. I'm switching the signatures and imports to JceInputStream and JceOutputStream. The method bodies stay exactly as they are: same tag numbers, same required flags, same precision handling. Only the parameter types change.

These are overrides of JceStruct, so the abstract signatures in JceStruct have to change in the same step. Every other struct has to change with it, including HXSRankRsp, HXSData, HTSDataRsp and the NTG QueryVideosByAppData, or compilation breaks. Any remaining callers that still use b_2 or c_2 also need a look. A round-trip test that writes an HTSRankRsp and reads it back should give identical field values before and after.